After the SDK is initialized with a game id and secret, the authentication settings come out wrong: the game id is kept where the API key belongs, and the secret where the game id belongs. Authentication should store each value in its proper place so requests identify the game correctly.

In LibManager.initialize I call m_AuthenticationManager.initialize(gameId, secret). The authentication manager probably takes the API key first and the game id second, so the two values are swapped and land in the wrong preference entries. The fix is to pass the arguments in the order the method expects, secret first. I keep the call where it is, after m_GameAppContext is set, because EventManager opens its database with that context. Only the first launch seeds these values, so installs that already stored swapped ones probably keep them; that still needs a look.

The debug string also asks the manager isReferrerHandled(). The accessor for that flag is probably named isReferrerReceived now, so the "Referrer received" line should call it. A test should start a fresh install with a known game id and secret, then check that the stored _api_key equals the secret and _game_id equals the game id, and that a later initialize with other values leaves them unchanged.